The data-binding implementation classes for the adapter item layouts resolve their views through a `ViewIds` nested class on the app's resource class. Android generates view IDs under `R.id`, so these static initializers do not match the resources the build produces. The binding classes should look up their views by the standard `R.id` identifiers so the adapters compile and bind their rows as intended.

Right now the static initializer of `AdapterAddGroupManagerBindingImpl` fills `sViewsWithIds` by mapping `com.android.steadywork.R.ViewIds.img_select` through `tv_nikname` to slots 1 to 7, with slot 0 reserved for the root. Android resource generation puts view IDs in `R.id`, so the `ViewIds` nested class is not the standard place for them. The fix is to reference `R.id` with the same field names and keep every slot number unchanged, because the slot positions must stay in step with the bindings array the constructor reads. I keep the fully qualified `com.android.steadywork.R` prefix here. Adding an import or switching to a short `R` just to match the sibling classes would widen the edit for no benefit. I keep the field names unchanged too. They are probably the layout's own id names, but I still need to check each one against the XML.

The same pattern appears in the other adapter bindings, including `AdapterTransferenceGroupLeaderBindingImpl`, `AdapterGroupAllUserBindingImpl`, `AdapterAtUserBindingImpl`, `AdapterFriendsBindingImpl`, `AdapterSelectFriendsBindingImpl`, `AdapterSelectExternalFriendBindingImpl` and `AdapterSelectContactsBindingImpl`. They need the same substitution, and I should search the project for any remaining `R.ViewIds` references. A test should inflate each item layout through its binding and assert that every field maps to the expected non-null view type.